The categories screen's dependency component no longer builds. The lifecycle member injector it calls for fragments has been reworked so that fragment injection goes through a fragment-specific injector, and the SSL data loader factory now lives in a different package. Assigning the cart DAO provider also fails to type-check against the provider it wraps. The component should compile again and keep injecting everything a CategoriesFragment needs: analytics logger, locale flag checker, local store, cart manager, deprecated-home use case and view model factory. Without this, the categories screen cannot be built or opened.

Right now `DaggerCategoriesComponent` imports `LifecycleInjector` and uses it in `injectCategoriesFragment` to set the analytics logger, the locale flag checker and the local store on the fragment. It then goes on to `FragmentInjector` for the cart manager and the deprecated-home use case, and to `ViewModelFactoryInjector` for the view model factory. It imports `SslDataLoaderFactory` from `app.ssl`, which it passes to `CoreServiceFactory.create` alongside a fresh `UrlResolverFactory.create()`. It also builds `cartRoomDaoProvider` by wrapping `productsMapStoreProvider` directly in `DoubleCheck.provider`.

The breakage comes from moves and renames elsewhere. The fragment's lifecycle members are now exposed through `FragmentLifecycleInjector`, so the locale flag checker and store calls need to point there. The SSL loader factory now sits in the `ssl` package, and only its import needs to change. The `DoubleCheck` call fails because the generic type of `productsMapStoreProvider` is probably not the type `cartRoomDaoProvider` is declared with. A raw `(Provider)` cast is the smallest fix that keeps the existing field declarations. Retyping the fields would touch more of the component. The price is an unchecked conversion, so what the provider actually hands out at runtime still needs a look.

For the analytics logger, the fragment now receives it through `CategoriesFragmentInjector`, which the file already imports. The method I am calling there is named `injectViewModelFactory`, but I pass it `spidAnalyticsLogger()`. That name and argument pairing is unclear to me, and I need to confirm against `CategoriesFragmentInjector` that this method really assigns the logger field. The comment about `UrlResolverFactory.create()` and `SslDataLoaderFactory.create()` being called again for each binding stays as it is. That behaviour is not changing here.

Other files have to agree with this one: the fragment-side injector classes, the relocated SSL factory, and the fragment's field declarations. A test should build the component and inject a CategoriesFragment. It should then assert that the analytics logger, the locale flag checker, the store, the cart manager, the use case and the view model factory are all non-null. It should also check that each field holds an instance of the expected type, especially the logger and whatever `cartRoomDaoProvider` yields after the cast.